The screen base class is called `BaseFragment2`. The name says nothing about its role and is easy to confuse with `BaseFragment`. It should get a descriptive name that marks it as the base for top-level screens. All screen fragments and any references to its nested types need to follow the new name, so the code reads clearly and new screens pick the right parent.

Several top-level screens extend `BaseFragment2`: the wish-item tab fragment here, the next-volume list, the info list and the recommended-books list. They also import `BaseFragment`, probably for its constants or helpers. The numeric suffix hides how the two base classes differ. I am renaming the class to `BaseScreenFragment` because a real rename makes the intent visible at every call site. A typealias or a deprecated subclass would leave the confusing name alive. Only the name changes in this file. The `BaseFragment` import and the `DialogComponent.ButtonActionListener` implementation stay as they are.

The rename is not only about supertypes. Nested members are affected too: `NextVolumeItemPresenter` compares `BaseFragment2.FollowType.fromValue(...)` against `UNFOLLOW`, and that has to move to the new qualifier. I still need to search the project for other uses, such as XML, reflection strings, KDoc and tests, and update them all. The fact that it compiles is the main check. Existing tests on the follow-type handling should pass unchanged.